When a caller registers an error callback on the location handler's builder, it only fires for refused permissions or refused location settings. Failures inside the location provider itself never reach the caller, so screens cannot react to them. Provider errors should go to that same callback.

Right now `addOnError` on the `Builder` only stores the lambda in `LocationHandler.onError`. The comment on that field says it is told when the permission or the location settings are refused. Nothing hands the callback to `locationProvider`, so an error the provider hits stays inside it and the screen never learns of it. I want one callback for every failure rather than a second builder method that callers would have to remember. So inside `addOnError` I also pass the same lambda to `locationProvider.setOnError`, and I update the field comment to say the provider reports there too.

I still need to check that the provider has, or gets, a `setOnError` that stores the lambda and calls it on its failure paths. I also need to check whether those paths can run off the main thread. If `addOnError` is never called, the provider's callback stays unset, so its null handling needs a look. A test should show that a failure raised by the provider calls the builder's callback, and that permission refusal still does.